The player HUD's render path calls the graphics library through names that are unclear and match nothing in the libGDX API: a batch type called `k`, methods like `a`, `b` and `g`, and a colour constant `Color.c`. Nobody can tell what a line does without tracing overloads, and the HUD only builds against a library exposing those odd names. I want this code, and the HUD and map code around it, to use the standard libGDX names (`SpriteBatch` and its usual methods, `Color.WHITE`). It must still draw exactly what it draws now: same positions, colours, alpha fades and draw order.

Today `PlayerHud.render` takes a `k` and drives it with overloaded single-letter calls. Reading the call sites by argument shape sorts most of them out. Four floats to `batch.a` set the tint. `batch.a(Color.c)` sets the tint from a constant. `batch.a(region, x, y)` draws a region. `batch.g()` turns blending on before the frame box is drawn. On the buffered frame sprite, `b(x, y)` positions it, `b(1, 1, 1, 1)` colours it, and `a(batch)` draws it.

The root issue is that one name, `a`, means three different operations depending on argument types. It is easy to misread, and a wrong guess becomes a visual bug rather than a compile error. Mapping every call to its libGDX meaning fixes both problems at once. Those names are `setColor`, `enableBlending`, `draw`, `setPosition` and `Color.WHITE`.

I'm keeping this strictly a naming change rather than tidying the render logic while I'm in here. An example is the back-to-back `setColor(1,1,1,1)` then `setColor(1,1,1,0.45f)` before the orb holder. Collapsing it is tempting, but the second call already fully determines the tint, so merging changes nothing visible. A rename-only pass is also far easier to review against the current behaviour if every line maps one-to-one. The same goes for the edge-fade logic. When `displayedAmount` is below 0.1 the alpha ramps with `displayedAmount / 0.1f`. Above 0.9 it ramps with `(1 - displayedAmount) / 0.1f`. Between them, the tint from `setColor(Color.WHITE)` is only overridden when `fadeAlpha` is non-zero. All of that keeps its exact conditions and only the call names change.

The edge case I care most about is the overload with a `TextureRegion` from `orbHolder.get(comboAmount)`. It is a draw, not a tint, and must become `batch.draw` at `x * 0.5f - 208f`, `y - 65f`. Mistaking it for `setColor` would drop the holder entirely. I also need the `Color` overload to become `setColor(Color.WHITE)` and not a four-float call with guessed values. Treating `Color.c` as white is an inference. It is probably right because every nearby explicit reset uses (1,1,1,1), but I should confirm it against the library constant before relying on it.

This can't land in isolation. Whatever calls `render` must pass a `SpriteBatch`. `DrawUtils.enableBlend`, `DrawUtils.draw` and `manaBar.frontSprite.draw` receive this batch, so their parameter types still need a look to confirm they accept it. The same naming sweep has to cover the neighbouring code. `GameHud` uses `Array.a` for `get`, `MathUtils.a` for `random`, and colour `a` calls for `set` and `lerp`. `WorldMap` builds the shared batch with `new k(16)` and `g()` and wires a click listener through unclear types. `MaskedFill` extends an unclear button type and holds a `k` buffer. Leaving any of these half-converted would break the build at the type boundary.

For verification, compiling against stock libGDX is the first gate, since any missed rename will fail there. Beyond that, a test should pin down rendered output. One check is the edge alpha at a few `displayedAmount` values, for example 0.05 and 0.95, where it should be half of `1 - fadeAlpha`. Another is the orb holder being drawn at 0.45 alpha. A third is the tint being back to opaque white before combo orbs render. Comparing a captured frame of the HUD against today's output would catch any overload I mapped wrongly.